Tests that need to wait for something on the main thread, beyond the app finishing its start-up check, each keep their own copy of the same polling loop. This shared helper should let any test wait for an arbitrary condition, with the same time limit and failure assertion, so that the duplication goes away.

Today TestHost.awaitStart loops until StartupState.isChecked is true or ten seconds pass. Each pass idles the main looper and sleeps 20 ms, and the loop ends by asserting the flag. MyApplicationTest carries a private waitFor with exactly the same loop, only taking a lambda instead of reading the flag. The cleanest fix is to lift that lambda-taking version into TestHost and rewrite awaitStart as a one-liner on top of it. That way there is a single copy of the deadline and idle logic, and awaitStart's behaviour stays the same. MyApplicationTest then drops its private copy and imports TestHost.waitFor, so its call sites don't change.

The condition is evaluated once more in the final assertTrue. That is fine for the pure state checks used here, but callers should pass side-effect-free lambdas. While I'm touching tests, StartAppReviewStateTest can stop recording paths by hand and instead check server.takeRequest().path directly. It can also use assertNull for the dialog check.